On Android 12 and later, opening the player can fail when the app does not hold the phone-state permission, because the player always subscribes to call-state changes. Two control issues also need fixing. When the controls appear, they show a stale time until the next progress tick. Opening the tag actions menu hides the controls, when they should stay up. The player should open normally whether or not the permission is granted. The screen test for watch-time analytics should wait for every event it checks, and should check seconds only on the HD event.

When the fragment starts, it always fetches the TelephonyManager and calls listen with callListener for LISTEN_CALL_STATE. From Android 12 the platform hands out call state only to apps holding READ_PHONE_STATE. Without that permission the call is refused, probably with a SecurityException, so opening the player breaks for anyone who never granted it. Pausing on incoming calls is a nice extra and not essential, so I would rather skip it than ask for a permission in the player.

My fix is to register the listener when the SDK is below S or when ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. Otherwise I register nothing. I keep the old path unchanged on older releases because the requirement does not apply there. A short comment will explain the version check. I also need to look at the teardown that unregisters callListener: it probably calls listen with LISTEN_NONE. If that call is also refused without the permission, it needs the same guard, or a try/catch, or it needs to be harmless for a listener that was never registered.

Next, the controls. onControlsVisibilityChanged currently calls playerControls.refreshAutoHide when the controls become visible. The position label and seek bar only change when progressNotifier ticks, so newly shown controls display whatever time they last had. I will push currentOffset straight into progressObserver.onProgressUpdate when visibility becomes VISIBLE, and skip it when the offset is null. This reuses the same update path as the ticks, so there is no second way of formatting time. Two things still need a look. Dropping refreshAutoHide here must not leave the controls stuck on screen, so I have to confirm the auto-hide timer is reset somewhere else. I also have to confirm progressObserver can be called on the main thread, since its usual caller is the timer thread.

In the tag flow, I will stop calling controls?.setControlsVisible(false) before showOperations. Hiding the controls there clashes with isButtonsShown being set to true just above. The pause before the call stays, and so does the video mode lookup that falls back to HD.

There is also a small tidy-up. Handler(Looper.getMainLooper()) is created in two places: inside the progressNotifier lambda on every tick, and again for ClipPollingPresenter. I will keep one main-thread handler as a field and use it in both places. This changes nothing about which thread the work runs on.

The screen test needs to change alongside this. It currently waits only until PlayerTimeWatchedHD appears. Its loop also starts checking Seconds on every event once HD has been seen, which would wrongly fail on any later event that has no Seconds value. The test should wait until OpenedPlayer, PlayerTimeWatchedHD and PlayerTimeWatchedTotal have all arrived. It should then assert at least 5 seconds only on PlayerTimeWatchedHD. Further tests could check three things: the player opens without READ_PHONE_STATE on an Android 12 device, shown controls carry the current time right away, and the controls stay visible while the tag menu is open.